Checking whether a save exists pops up a save-result message, even when the player is only loading or continuing a game. This confuses players, who are told about a save they never made. The check should answer quietly and leave any message to the action that needs one.

At present `readSave` reads record 2 of the given store into a 4096-byte buffer through `GameCanvas.readWriteRecord`. It treats a result above zero as "saved". Before returning, it calls `GameScreen.showMessage` with one of two texts, picked by that result. The method's own name says it is a query, but the message makes it act like the end of a save. Any caller that only wants to know whether a slot can be loaded, such as the load or continue path, shows a save-success or save-failure notice for no reason. An empty slot reports a failure the player never caused.

I want to drop the message and return the comparison directly, keeping the same store, record and buffer. The other option is a flag to turn the message off. That would add a parameter to every call to keep a side effect that belongs to the caller. I still need to check each caller of `readSave`. Any that actually write a save and relied on this message should probably show their own. A test should load a slot and try an empty one, and confirm that the true/false answer is unchanged and no message appears.